In the rewarded-ad class FAdsV4Rewarded, two private helpers have a stray "3" at the end of their names: the one that returns the ad's response id and the one that returns the loaded adapter's ad source instance id. The suffix says nothing about what they do. It also makes them look like numbered variants of something else, which confuses anyone reading the load and paid-event code. They should have plain, descriptive names and keep their current behaviour. Every place that uses them should keep producing the same creative id and the same "ad_source_instance_id" event parameter.

Right now the class reads the response id through getResponseId3. That helper returns the id from getResponseInfo() when the ad is non-null and the id is non-null, and its comment says it gives "" otherwise. The result is stored as creativeId in the load path. getAdSourceInstanceId3 takes a @NonNull RewardedAd and, when hasLoadedAdapterInfo is true, returns getAdSourceInstanceId() from the loaded adapter response info. It feeds the "ad_source_instance_id" parameter in two places: the load-time event block, and the later block that also adds "revenue" and "precision". The trailing "3" is unclear and means nothing the code can point to. It is only noise in method names that otherwise describe their job.

I'm renaming just these two, to getResponseId and getAdSourceInstanceId, and leaving the method bodies alone. Sibling helpers such as getMediationAdapterClassName3, getAdSourceName3, getAdSourceId3 and getAdSourceInstanceName3 carry the same suffix. I'm keeping this step narrow so it stays easy to review, and those can be cleaned up separately. Both methods are private, so the rename can't break callers outside the class. Inside the class I need to update the creativeId assignment and both prepareEvent calls for "ad_source_instance_id". Then I'll search the file again to confirm no reference to either old name remains.

The new name getAdSourceInstanceId matches the SDK method it calls on the adapter response info. That is fine because the SDK method is invoked on a different object, so there is no overload or resolution clash in Java. I should make sure the class doesn't already have its own method by either new name, because that would collide. The null handling stays exactly as it is, so the edge cases keep their current behaviour: a null ad or a null response id for getResponseId, and missing loaded adapter info for getAdSourceInstanceId.

Because the behaviour doesn't change, the compiler is the main check. A focused test would still be worth having. It should confirm that after a successful load, creativeId equals the response id from the ad's response info. It should also confirm that the "ad_source_instance_id" parameter in both the load event and the paid event equals the loaded adapter's instance id. If the test can build the ad without loaded adapter info, it should pin down that the parameter value is the same as before the rename.